Calls into the RunMgrArb resource bundle in the embedded OC4J run manager pass bare integers such as 79, 82 or 84 to getString and format. Nobody reading EjbLookerUpper or its sibling classes can tell which message is meant without opening the bundle. Any change to the bundle's numbering also silently breaks every call site. Each lookup should name its message by meaning, so the intent is plain in the source and mismatches are easier to catch. The behaviour and the logged text should stay exactly as they are today.

In EjbLookerUpper, RunMgrArb is used with bare numeric keys. getString(79) prints the header before EJB lookups start. format(82, ...) reports an ejb-jar that could not be searched, and format(83, ...) reports an EJB name whose lookup threw NamingException. getString(85) prefixes an unexpected exception. On the initial-context failure path, the header is printed again with getString(79), followed by getString(84). That repeat is deliberate, so the log reads the same before the stack trace. Nothing ties those numbers to their meaning except a look into the bundle.

I'm replacing each literal with a named constant on RunMgrArb. For this file those are OC4J_CHECKING_EJB_LOOKUPS_STARTING, ..._WARNING_EJB_JAR_NOT_SEARCHED, ..._WARNING_EJB_NOT_FOUND, ..._UNEXPECTED_ERROR and ..._ERROR_LOOKUP_FAILED_INITIAL_CONTEXT. The header constant is reused in both places so the repeated header stays identical. One alternative is a local constant per class, but the same message IDs are shared across classes. Oc4jStarter and Oc4jZombieUtil, for example, both print the user-cancelled-startup message, so a single home on RunMgrArb is better. The format arguments and their order must stay the same: error message then platform path for 82, and EJB name then message for 83.

The same swap is needed in Oc4jListener, PrincipalsFacade, BrowserThread, Oc4jMonitor, Oc4jStarter, Oc4jStarterFactory and the admin addin and command classes. RunMgrArb itself probably needs the constants declared with values equal to the old integers, and I still need to check that. A test should confirm that each constant resolves to the same text the old number did. That matters most for the format strings, where placeholder count and order must still match.